The password-unlock dialog extends an unclearly named base class, `a.b.g.a.e_2`, and overrides a method called `a` to build its dialog. That makes it hard to read and fragile against the support library. It should be an ordinary support-library dialog fragment that builds its dialog through the standard callback, matching the other dialogs.

Right now UnlockPasswordDialog extends `a.b.g.a.e_2` and builds its dialog by overriding `a(Bundle)`. That only works because `a` happens to map to the dialog-building callback of that base class, and nothing in the code says so. I'll make it extend android.support.v4.app.DialogFragment and rename the override to onCreateDialog. The body, which inflates R.layout.dialog_private and wires up passwordView, stays as it is. I'm not going to keep the odd name and just add a comment, because CreatePasswordDialog and FingerprintDialogFragment need the same treatment, and they should all extend one readable base.

Callers have to change too. Every `a(fragmentManager, tag)` call becomes `show(...)`, both in TabViewActivity.showPrivateDialog and in the fingerprint dialog's fallback button. The fingerprint dialog's dismiss through `f` becomes `mDialog`. The tests should look up fragments with findFragmentByTag("enter_password") and check that the result is an UnlockPasswordDialog.